When a callable is wrapped for the single-task path in PosAsyncUtils, the schedulers it asks for are ignored: observeOn is always the shared default, and subscribeOn comes from BasePosApiTask. Callers who set their own threads silently get other ones. The wrapper should honour the callable's schedulers and use the usual fallbacks only when they return null.

Today the anonymous BasePosApiTask built around rxErpCallable overrides observeOn to return getDefaultObserveScheduler() without condition. It does not override subscribeOn at all, so whatever BasePosApiTask supplies is used. The comment above it even says the callable's own schedulers are not consulted. So a callable asking for a particular worker thread, or for delivery on a thread other than the default, is overridden without any sign. RxAsyncUtils has the same problem in its BaseErpRxTask wrapper and is being fixed the same way.

I will route both overrides through PosAsyncUtils.getSubscribeOn(rxErpCallable) and getObserveOn(rxErpCallable). I expect these helpers already apply the null fallbacks used by the task overload, so reusing them keeps one place for that logic instead of a second copy here. I still need to check that those fallbacks match what BasePosApiTask would have given by default. That matters because a callable returning null should behave just as it does now. Tests should check three cases: a callable's custom subscribeOn and observeOn are both used, a null from either falls back, and the comment now describes this behaviour.